Saving an edited picture from the mirror screen, and from the water-reflection and mixed-reflection screens, names the file only by hour, minute and second. Two saves in the same second get the same name, as do saves twelve hours apart, and the new file silently overwrites the earlier one. Users lose pictures they believe are kept. Every save should produce its own file in the PhotoEffect folder, and no earlier picture should be replaced.

Right now the save method builds a name like "3-5-9" from Calendar.HOUR, MINUTE and SECOND, without zero-padding, and opens a FileOutputStream on that file under /PhotoEffect/. Because HOUR is the 12-hour field, a morning save and an afternoon save at the same time get the same name, and so do two taps within one second. The stream truncates whatever was there. The cleanest fix that keeps the existing naming is a collision check: while the candidate file exists, try time + "_" + n + ".png" with n counting up from 1. I could change the timestamp to include the date or milliseconds instead, but that still does not promise a unique name and it changes the visible names. I will update the comment so it describes the new suffix instead of the overwrite. I am also wrapping compress and flush in try/finally so the stream closes even when compress throws.

The same pattern lives in WaterReflectionActivity and ThirdMixReflectionActivity, so they need the same suffix loop and try/finally. While I am in these files I am dropping static from horizontalEffectsListView and horizontalListLayout, since static view fields outlive the activity that owns them. A test should open each screen, click imgSave twice, and check that the PhotoEffect directory ends up with two files per screen.